The settings code is hard to read because many locals and parameters have meaningless names like str, z, i and obj. Toast durations and view visibility are passed as bare integers, which needed comments to explain them. In the privacy settings screen, the method that shows which genders the profile is hidden from is especially unclear. I want these names and constants to say what they mean, with no change in behaviour, so that future edits are less error-prone.

In showMyProfileHiddenToThoseSearchingFor, the searching set is joined into one comma-separated string held in a local called str. A boolean z records whether that string is empty. An int i holds the colour resource, which starts as R.color.taupe. When the string is empty, the text becomes getString(StringIds.choose) and the colour becomes R.color.settings_value_not_provided. The logic is right, but the names hide the intent. I'm renaming them to searchingText, isEmpty and colorRes and leaving the control flow as it is. I could collapse the empty check into a single condition, or use a joining helper instead of the StringBuilder loop. I'm choosing not to, because this is a readability pass, and keeping the structure makes behaviour parity obvious.

The same cleanup applies across the settings consumers and listeners. The accept(Object obj) parameters get names that say what arrives: value, error, emptyResponse. Literal durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comments that decoded them go away. setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import. DownloadClickListener has a redundant privacyDataPresenter2 alias that can go. In PhotoAssistantFragment, the value from active().get() is probably typed as Boolean, so it can be held as Boolean instead of a cast Object; I still need to confirm that type compiles.

Nothing observable should change. A test for the privacy method should pin three cases. An empty set shows the "choose" string in the not-provided colour. A single entry shows as-is in taupe. Several entries appear joined by ", " in iteration order.